The reservation detail fragment, like its sibling fragments, calls its framework through short, unclear names such as z(), d(), u(), a() and b() instead of the normal Fragment lifecycle and accessor methods. As a result it does not line up with the Fragment API, so its view creation, binding and navigation cannot be relied on. It should use the standard Fragment methods and keep its current behaviour. Separately, the grade and option entry screen needs the car's year and maker, model and detailed model codes, passed as the extras "year", "makercd", "mdlcd" and "dtlmdlcd", so it can show the right options.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and b(Bundle) to bind views after calling super.b. Everywhere else it reaches the root view through z(), the host activity through d() and resources through u(). It starts screens through a(intent). What these names mean is unclear. Judging by their use, they stand for onCreateView, onActivityCreated, getView, getActivity, getResources and startActivity. Against the Fragment API these overrides either do not match or say nothing to a reader. If onCreateView is never really overridden, the layout is never inflated, and every lookup in bindViews and refreshStatus has no view to search.

The fix is to switch each call to its standard Fragment counterpart and change nothing else. The inflate call stays as it is, with a null parent. Binding still runs after the super call, now in onActivityCreated. The status chains in refreshStatus keep their codes, colours, visibility rules and button texts. Each click branch keeps the target activity it has now, and every branch except the GROPTST01 and GROPTST02 grade branch keeps its extras. I could keep the short names and add forwarding methods in ReservationBaseFragment, which the code half suggests because every fragment extends it. That would keep names nobody can read, and @Override on a() and b() only checks anything if they map onto real framework methods. The sibling fragments, CompleteDetailStatusFragment, PerformanceCompleteSummaryFragment and PerformanceReservationDetailFragment, get the same renaming so the family stays consistent. The base class and any other fragments that use these names still need a look.

The date line calls DateUtil.convertDateFormat. As far as I can tell the helper is now called convertFormat with the same arguments (input, input pattern, output pattern). I still have to confirm that signature in DateUtil before switching. The guard stays in place: it only formats when both getRsvdt() and getRsvtime() are non-empty, and otherwise leaves the text alone.

For the grade button, the GROPTST01 and GROPTST02 branch now also passes "year" from getYearmm(), "makercd", "mdlcd" and "dtlmdlcd". GradeOptionActivity has to read these under exactly these keys, so its side needs checking as well. The GROPTST03 branch to GradeResultActivity still passes carnoseq only, and I update the comment to say which extras each branch sends. If any of these getters returns null, putExtra stores null, and the receiving activity has to cope with that.

On edge cases, getView() returns null before the view exists and after it is destroyed. Since bindViews runs in onActivityCreated, the lookups happen once a view exists. refreshStatus, however, calls getView() directly and reads the bound fields, so anything that calls it before binding, or after the view is torn down, would fail. That risk was already there with z(). The cast of getActivity() to GradeReservationDetailActivity still throws if the host is a different activity. customerTitleViews is still cleared before it is refilled, so binding twice leaves exactly four entries.

A test should check that the fragment inflates performance_reservation_detail_fragment_3 and that every bound field is non-null after onActivityCreated. For each status code, the visibility and button state should match the current behaviour. Tapping the grade button under GROPTST01 or GROPTST02 should start GradeOptionActivity with carnoseq, rsvacptseq, year, makercd, mdlcd and dtlmdlcd. Under GROPTST03 it should start GradeResultActivity with carnoseq alone. Finally, a 12-digit yyyyMMddHHmm reservation date should appear as yyyy-MM-dd HH:mm.